The aspect that adds hypermedia links and builds request URLs for REST controller responses misbehaves in several cases. A mapping like "/a/bc" is offered as a child link of "/a/b". Regex path variables cut off the rest of the path. A mapping with several paths is treated as one odd path. A mapping with no HTTP method, or a null handler argument, makes the aspect throw. Query values that contain an encoded '&' or '=' come back with their name/value structure broken. Links and URLs should be correct in all of these cases, and no request should fail because of them.

The link building compares each registered mapping pattern against the request's base path with a plain startsWith. When the base is "/a/b", that also accepts "/a/bc/…", which only shares a prefix and is not a descendant. Requiring the pattern to start with base followed by "/" keeps the existing equality check and drops siblings that only share a prefix. This assumes the base has no trailing slash. I should check how it is derived, because if it ends with "/" no child would match. removeSearchUri has a similar problem. Each time SEARCH_PATTERN matches, it keeps only the text before the match and appends "}", so everything after the first regex variable is lost. Replacing the matched text with "}" in place keeps the rest of the path, and the loop still handles several matches.

When the mapping table is collected, a patterns condition that prints as "[…]" has its brackets stripped and the result is added as a single entry. For a mapping with more than one path this gives one string like "/x || /y", which never matches anything. Taking the patterns from info.getPatternsCondition() and adding each one fixes that. I keep the bracket test as the trigger so the other branch behaves exactly as before.

Two crashes are simple. A @RequestMapping with no method attribute returns an empty array, and indexing element 0 throws. If no method is declared it is not DELETE, so child links should be created. getArgument calls getClass() on every argument, and handler arguments can be null, so nulls must be skipped.

For the query string, the current code decodes the whole string first and only then splits on '&' and '=' and re-encodes each part. A value that arrived as "%26" or "%3D" becomes a real separator before the split, so one value turns into extra names or values. The fix is to split first and then decode and re-encode each part on its own. That way the separators in the original string are the only ones that count. The separate whole-string decode in the URL builder then has to go, or the problem stays. Tests should cover these points: base "/a/b" with patterns "/a/bc/x" and "/a/b/x"; a path with a regex variable in the middle; a mapping with two paths; a mapping with no method; a null argument; and a query such as "q=a%26b" that must keep a single parameter.